Embedded TrueType subsets in our PDFs can come out broken. Viewers and validators reject them or draw the wrong glyphs, because the loca and glyf entries in the subset font's table directory keep the full font's checksums and lengths. Also, glyphs that are left out of the subset get zero offsets in loca, so the offsets no longer rise in order. Separately, the Length1/Length2/Length3 values in the font file dictionary can be written with non-ASCII digits when the JVM runs in certain locales. Subset fonts need to be internally consistent and the dictionary numbers plain ASCII, whatever the default locale is.

At present the subsetting code rebuilds the table directory by copying each entry's tag, checksum and length from the source font's directory. Only the offset is recomputed. The two tags compared as integer constants, 1819239265 and 1735162214, probably correspond to 'loca' and 'glyf'. Those are exactly the tables that getTableSubset rewrites, so their content no longer matches the copied checksum and length. A strict parser sees a length that runs past the data actually written, and a checksum that does not match. For those two tags I want to compute the checksum over the real subset bytes, and take the length from getTableSubset called with a null buffer, which is the size-query path already used elsewhere. I will also add a small big-endian 32-bit word summing helper. I will fetch the subset into a buffer sized from table_length[loop], which should probably be checked to see that it holds the subset size and not the original length.

The loca rebuild is the deeper bug. For each glyph id in the set, the code seeks to that id's slot and writes the current offset followed by the next offset. Entries for glyphs outside the set stay zero. That breaks the rule that loca offsets never decrease, and renderers then compute negative or huge glyph sizes. The fix is to walk every slot from 0 up to length/4 (long format) or length/2 (short format), writing the running offset into each one in sequence. The running offset advances only when the glyph id is in the set. Dropped glyphs then become zero-length entries that still point at a valid position, and the final slot becomes the end offset. This also removes the explicit position calls, so the buffer is written purely in sequence. The short format still stores offset/2, which matches what the code already assumes about glyf alignment.

There are edge cases to watch. The last slot's index equals the glyph count, so set.contains should be false there and it only records the total. The cast from int to char is fine for glyph ids, which fit in 16 bits. Glyph 0 (.notdef) is handled like any other id. Whether it stays in the set depends on the caller and still needs a look.

The locale fix is independent but belongs here too. String.format with %d uses the default locale's digits. I will pass Locale.US for the three length entries. The Subtype line only formats strings, so it can stay as it is.

Tests should build a subset from a known TrueType font with a sparse glyph set. They should check that the loca offsets never decrease, that unused glyphs have equal consecutive offsets, and that the last offset equals the glyf length. They should also check that the directory lengths and checksums for loca and glyf match the emitted bytes. Finally, they should run the dictionary output under a locale with non-Latin digits and assert that the digits are ASCII.